The once-per-install reports (the ad build and customer reports) set flags in the save data when they are sent at load. In a fresh process those flags do not reach the save file, so the reports would go out again on a later start. The flags should be written to disk as soon as the reports are sent.

In CCSave's load path, the buffer is read and LoadBuff runs, then SendPlayerProgress fires the reports and sets CCSave.adFlags. The save that should persist those flags is probably skipped because CCGlobal.dataLoaded is still false at that point. I don't want to drop or bypass that guard: it probably exists so an empty buffer never overwrites real data. Once LoadBuff has filled the buffer, though, the data really is loaded. So I set CCGlobal.dataLoaded = true right after closeRead and before SendPlayerProgress. The JewelsStar.ini branch still needs a look to see whether it has the same ordering.

SaveTest hid this because an earlier load in the same JVM had already left dataLoaded true. The test should clear it before GameDriver.start, as a new process would. It should then check that byte 2499 of the internal file holds 3, not just the in-memory adFlags. The restart check should still show each report counted once.